`PlayerHost` has grown many alias getters that only forward to a handful of real accessors. We want to delete them. The quality-selection dialog listener still builds its playback request through several of these aliases. Once they go, it no longer compiles, so picking a quality from the subtitle list would break.

The listener should read each value from the player controller through the canonical accessor for that value. Picking a quality must still produce the same playback request and start playback the same way it does now. It must also stay consistent with the direct-play path in `LinkFetchCallback`.

When a quality is chosen, `QualitySelectListener` reaches the `PlayerHost` through the subtitle adapter's context. It reads the media id, two season values, the media type and the cover. Those go into `PlaybackRequest.create` along with the title, the chosen `MediaSource2` url, the premium flag, episode data and two trailing key/extra values. It stores the result on the adapter, plays it silently and hides the host's ad overlay. Six of those reads go through alias names: `getTvSeasonId`, `getCurrentSeason`, `getCoverImage`, `getMediaName`, `getDrmUuid` and `getDrmLicenceUri`.

In `PlayerHost`, `getCoverImage` and `getMediaName` just return `getMediaCover()` and `getMediaTitle()`. `getDrmUuid` returns `getMediaKey()` and `getDrmLicenceUri` returns `getMediaExtra()`. The plan is to remove that whole alias block, so every caller has to point at the underlying accessor. For those four the switch is purely mechanical and changes no values.

The two season reads need more care. I'm mapping both `string3` and `string5` to `getSeasonNumber()`. Its doc will say it returns the season being played, the id used to fetch the episode list. `getCurrentSeasonId` returned the same `media.getSeasonNumber()` and is also being folded into it. Before relying on this I still need to check what `getTvSeasonId` and `getCurrentSeason` actually returned. If either one read something other than `media.getSeasonNumber()`, mapping both slots to one accessor would change the request. `LinkFetchCallback` builds the same request with the same argument layout, and the two builders must stay in step. So I'm applying the identical mapping there, and `QualityPickListener3` gets the matching treatment for its own aliases.

I'm keeping the call structure as it is rather than caching the controller in a local or restructuring the builder. Then the only difference between the two builders is the accessor names, which keeps them easy to compare line by line. Some edge cases keep their behaviour. The cover is still wrapped in `String.valueOf`, so a null cover still becomes the string "null". When `media` is null, `getSeasonNumber` returns null, which passes through as it presumably did before. The casts to `EasyPlexMainPlayer` on both `context` and `host` are untouched, so the requirement that both be the player activity still holds. I also need to search the rest of the project for any other callers of the removed names, so the build doesn't fail somewhere else.

A test should drive this listener with a `PlayerHost` whose media has distinct values for season number, title, cover, key and extra. It should then check the request stored on `subtitleAdapter.playbackRequest`. Both season slots should equal the season number, the title should come from `getMediaTitle`, and the cover should be the `String.valueOf` of `getMediaCover`. The two trailing string slots should be `getMediaKey` and `getMediaExtra`, and the url should be the picked quality's. A parallel assertion on `LinkFetchCallback` would show the two paths produce the same request for the same media.